In the text reader, making a note from a long-press selection does not work end to end. The add-note popup opens on a blank note instead of the lines I selected. The new note's mark probably does not show reliably on the page. After the note menu closes, the page can stay unresponsive to touches. A note saved this way also cannot be deleted later, because it never learns its database id. I want to select lines, add a note, see it marked, tap it to edit or delete it, and keep reading normally.

Today, on MSG_OPEN_NOTE_ADD_WINDOW, the handler builds the add popup around `new BookNoteBean()`, so nothing from the selection reaches it. The note drawer is being reworked so that the whole lines between the dividers become the current note of `textDraw` and of `BookManager`. That means the popup should take `textDraw.getCurNoteBean()`. After a note is added, the code calls `textDraw.refreshNote()`. I'd rather call `resetPageContents()`, which is being changed to re-mark note highlights on the cached pages without throwing away the drawn text.

The note menu sets its items but installs no dismiss handling. The page keeps thinking a popup is up and a note is being edited, and probably swallows touches because of that. A dismiss listener that clears `setPopWndShowing` and `setNoteEditing` fixes this. It also covers every way the menu can close, not just item clicks. When saving, `addNote(entry, null)` throws away the new row id. I'll pass a `DbCallback<Long>` that writes the id onto the note. I capture `BookManager.getCurrentNote()` in a final local before the asynchronous save, so a current note that changes in the meantime doesn't get the wrong id.

Tests should long-press a line and choose the add item. They should then check that yellow mark pixels appear in that line's band and that a note is saved. Tapping the mark should reopen the menu for that note, and deleting it should remove the saved row and the mark. After the menu is dismissed, a further tap should behave like an ordinary page touch.